The Glide wrapper classes (the request builder, the request manager and the casting request options) are written against names like t0, a, G0, g0, h_2, d2.a_2 and l1.f_2. These do not match the Glide API that callers and documentation use, and the code cannot be read or built against the standard Glide library. The wrappers should override and call Glide's public methods and types by their real names (apply, load, override, priority, RequestOptions, DiskCacheStrategy and so on). Every chained call should still return the narrowed builder or options type, so Java callers need no casts.

Right now RequestBuilderImpl extends Glide's RequestBuilder and overrides about twenty methods. Each override only narrows the return type: it calls super and casts the result to RequestBuilderImpl<TranscodeType>. The overrides, and the parameter types they take, use short, unclear identifiers. t0 takes an f_2 listener, a takes d2.a_2 options, f takes a j_2 strategy, g0 takes an h_2 priority, and p0 takes an l1.l_2 transformation. The class Javadoc says instances come from RequestManagerImpl.l. Because of these names, nobody can tell which builder method is which, and @Override only holds against a library that uses the same names.

The aim is to target Glide's public API directly. I map each override to its real method. t0 becomes addListener(RequestListener), a becomes apply(BaseRequestOptions<?>), d becomes decode, f becomes diskCacheStrategy, and g becomes downsample(DownsampleStrategy). V, W, Y and Z become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. e0 becomes override, f0 becomes placeholder, g0 becomes priority, k0 becomes set(Option<Y>, Y), l0 becomes signature(Key), m0 becomes sizeMultiplier, n0 becomes skipMemoryCache, p0 becomes transform(Transformation<Bitmap>), and s0 becomes useUnlimitedSourceGeneratorsPool. The imports switch to com.bumptech.glide.Priority, com.bumptech.glide.request.* and com.bumptech.glide.load.* types. The bodies keep the same pattern: call super and narrow the result.

I considered other ways to get typed chaining without casts, such as a self-type generic parameter or Glide's annotation-generated API. RequestBuilder's return types are fixed by the library, so a self type cannot be added from a subclass. Switching to generated classes would change every call site and the way managers are created. Keeping the hand-written overrides means callers keep the types they already use. Only the names change.

One edge case needs care. G0, H0 and I0 each turn into an overload of load, taking Bitmap, Object and String. Java resolves these at compile time, so a String argument now binds to load(String) and a Bitmap to load(Bitmap). I need each of the three to keep @Override against the matching superclass overload. If any signature differs, the compiler should catch it, which is the check I want. The casts still rely on the assumption stated in the class comment, that the superclass returns a builder of this same class. I leave that assumption unchanged. I also keep the parameter name isLenient on useUnlimitedSourceGeneratorsPool, even though its meaning is unclear. I go over every remaining override in the class to confirm each one still matches a real superclass method.

The other wrappers need the same renaming. RequestManagerImpl's l, m, n, s, t, u and z become as, asBitmap, asDrawable, the three load overloads, and setRequestOptions. Its constructor takes Lifecycle and RequestManagerTreeNode. It builds RequestBuilderImpl from the glide and context fields instead of n and o, which probably means those are the protected RequestManager fields, and I need to confirm that. CastingRequestOptions extends RequestOptions with matching renames. The Javadoc reference in RequestBuilderImpl should point to RequestManagerImpl.as. The phone-number metadata index is being moved to named library types in the same effort. Further call sites probably still use the old names and need updating too.

A test should check that a RequestManagerImpl's asBitmap, asDrawable and each load overload return RequestBuilderImpl instances. It should also chain several builder calls (apply, override, priority, set, transform, load with a String) and assert that no ClassCastException occurs and the result is still RequestBuilderImpl. Finally, setRequestOptions given a plain RequestOptions should end up passing a CastingRequestOptions to its superclass.